The chat presenters' parameter names for the recommended-question request don't match what is actually sent. `getRecommendIndMsgList` takes `msgContent`/`fromProductId` (or `userName`/`locale`) but sends them as `industryFrom` and `userId`, so callers can pass the wrong values. The names should state what each argument means.

In the supplier chat presenter, `getRecommendIndMsgList(String msgContent, boolean bReSend, String fromProductId)` puts `msgContent` under the `industryFrom` key and `fromProductId` under `userId`, with `total` fixed at "6". The contract interface declares the same misleading names. The cooperation smart-chart presenter has the same mismatch: `userName`/`locale` feed `industryFrom`/`userId`. Its doc comment even has to explain that locale goes under `userId`. In the same presenter, `getIndMsgAndRelevanceById` and `getMatchQuestionList` send a `userName` argument as `msgContent`. Nothing is wrong at runtime. The request keys are right; only the names lie.

I'm renaming the parameters to match their keys: `industryFrom` and `userId`, and `msgContent` where that is the key. I'm keeping the signatures' types and order so no call site changes, and I'm not swapping arguments, because values already land on the correct keys. The contract interface changes together with the supplier presenter. I'm dropping the now-pointless comment. Call sites still need a look to confirm they really pass an industry string and a user id. A test should pin the request map: `industryFrom`, `total`="6", and `userId` come from the first and third arguments.